Pending visits and facilities need to keep their geographic coordinate in the local Room database. Today the database has no way to store a GeoCoord value in a column, so these entities cannot be saved or read back. A stored coordinate should come back with the same latitude and longitude.

Right now BrilanixTypeConverters only knows how to turn a member's credit list into a string with the shared Gson instance and back again. The pending-visit and facility entities carry a GeoCoord, and Room cannot map that object to a column unless a converter for it exists. The generated PendingVisitDao_Impl already goes through __brilanixTypeConverters.geoCoordToString when it binds the geo_coord column, so that converter pair has to exist. I will follow the same pattern as the credits converters and add a GeoCoord-to-JSON string converter and its reverse. That keeps the column type TEXT, matches the existing style, and leaves the credits converters as they are. Splitting the coordinate into separate lat/lng columns would be more queryable, but it would mean changing the entity and schema shape, and nothing here needs to query by coordinate.

The binding calls bindString with the converted value, and the converters take non-null GeoCoord and String. That means the column is probably non-null. I still need to check that GeoCoord's field names serialize cleanly with Gson and that the database's @TypeConverters annotation includes this class. The test should insert a facility and a pending visit with a coordinate such as GeoCoord(40.5, -73.25), read them back, and check that lng comes back exactly, down to its fractional part.